Two screens carry casts the compiler does not need. One is a Serializable cast on the device passed from the share list to the health screen, and the other is a String cast inside a text concatenation. They add noise and probably lint warnings. Tidy them up without changing what either screen does.

In ShareDeviceActivity the click handler converts a share-list entry into a LoginInfo through a gson round-trip. It then casts the result to Serializable before calling putExtra("curDevice", ...). The cast is redundant only if LoginInfo already implements Serializable and not Parcelable. In that case overload resolution still picks putExtra(String, Serializable) and HealthActivity receives the same extra. I still need to confirm the LoginInfo declaration, because a Parcelable implementation would change which overload is chosen. Once the cast goes, the java.io.Serializable import is unused, so it goes too.

In TimeZoneChoiceActivity, onFinish appends (String) result to a string. Concatenation already converts the operand with String.valueOf, so the cast adds nothing when result really is a String. The one difference is a non-String result: today that throws ClassCastException, and afterwards it would show its toString(). There is no logic to unit-test here; a build, plus a manual check that the health screen opens with the right device and the time-zone label reads the same, covers it.